The anchors screen with the three tabs (热门推荐, 我的收藏, 自定义主播) is hard to read and fragile. It builds its tabs through unclear one-letter TabLayout calls and an unclear tab type. Its item-click handling goes through a generic class from an image-loading package, selected by a magic number. It also carries a field nobody uses. Please make the fragment use the ordinary TabLayout API and a clearly named click handler, in line with the recent cleanup of the TTS home screen. Tabs, the filter button, paging and refresh must all behave as they do now.

Right now AnchorsFragment2 builds its tabs by calling tabLayout.h() to get an object of type b_2. It sets the label with tab.b(v) and attaches the tab with tabLayout.a(tab, tabLayout.a.isEmpty()). From the loop I read that as "new tab, set text, add it, and select it if the layout had no tabs yet", but I can't confirm any of that from the names. The item-click listener is a `t` from the glide engine package, built as new t(this, 10). The 10 seems to pick a behaviour inside a shared switch, and the same trick shows up in TtsHomeFragment with 12. The fragment also has a ResourceLoader loader field, and I can find no use of it in this class.

For the tabs I'll use the public TabLayout calls: newTab(), setText(v), and addTab(tab, getTabCount() == 0). That last condition keeps the first tab selected, which matches the intent of the old isEmpty() check. It only holds if tabs are never added in some other place before this loop, so I'll check that. For clicks I'll give the fragment its own AnchorPickDelegate(this) instead of the shared numbered class. That keeps the anchors-tab behaviour out of a catch-all switch, the same way the home fragment now uses AnchorClickDelegate. For that to work, the adapter's field has to be called delegate and not audioPlayer. AnchorListAdapter needs a look so the field and its type match, and so does whatever the shared `t` did for case 10, so that nothing is lost in the move.

The presenter interface changes from the nested TtsAnchorSearchPresenter.ViewProtocol to the top-level TtsAnchorSearchPresenter$ViewProtocol. The home fragment makes the same switch, so the two screens stay aligned. The name is unusual, though, and the type needs a look to be sure both fragments compile against it. The refresh request on PagedSearchPresenter changes from enqueue to z. That name is unclear too, and I have to check that it really exists and still takes the call plus the 1280 code. The two handlers switch on that code, so its value must stay 1280.

I'll drop the unused loader field and add a filterDialog field. The filter button is still wired through ActionClickListener(this, 20), so case 20 there probably has to create the dialog on the first tap and reuse it after that; that case needs a look. Edge case: repeated taps must not stack several dialogs, and the dialog should keep the filterModel state.

I'm also removing the @Route(path = "/tts/anchors") annotation. Before I do, I'll search for anything that opens that path, because once it is gone it may no longer resolve. A test should check four things: three tabs with the right labels and the first one selected; item taps reaching the delegate through the adapter; a refresh request going out with code 1280 and the filterModel's level and language; and a single filter dialog that is reused across taps.